The profile adapters resolve a style's colour, icon and description by name through several overlapping helper classes, including ColorHelper/ResourceHelper, ColorUtil/ResourceUtil and ContextResources. These helpers have slightly different method names but do the same name-to-resource lookup. We want every profile screen, starting with the profile menu list, to use one shared resource-name lookup and the standard AndroidX colour accessor. That way there is a single place to maintain and the rows behave consistently.

In ProfileMenuAdapter's view holder, the background colour comes from ColorHelper.getColor applied to ResourceHelper.resolveColor on the style's colorMain. The avatar comes from ResourceHelper.resolveIcon, and the description from ResourceHelper.resolveString. Other profile adapters do the same job through ResourceUtil/ColorUtil or ColorCompat, and the details activity uses ContextResources. I'm consolidating on one ResourceUtils class. Its getDrawableResId, getColorResId and resolveString go through getIdentifier against the app package, with getResId and getColorRes kept as aliases for existing callers. For the colour value I'll use ContextCompat.getColor rather than keep a wrapper of our own, since AndroidX already covers it. So I swap the ColorHelper and ResourceHelper imports for ContextCompat and ResourceUtils and rewrite the three lookups. Everything else stays the same, including the surrounding try/catch that prints and leaves earlier-set views untouched.

Edge cases: an unknown name gives id 0. ContextCompat.getColor(0) and resolveString's getString(0) probably throw Resources.NotFoundException, which the existing catch absorbs. That leaves the background colour or description stale, as now. The same swap has to happen in ProfileListAdapter, ProfileAdapter, ProfileAdapter2 and ProfileDetailsActivity, and any remaining references to the old helpers still need a look. A test should bind a row whose style names exist and check the resolved colour, drawable id and text. It should also bind a row with a bogus colour name and confirm no crash.